Sending files and app backups over the nearby connection is unreliable in several ways. A file-failed notice that times out or errors leaves the transfer stuck, because the rest of the queue is never sent. If the send list is empty, or every file fails to open, the previous transfer's subject is completed instead of the new one, so callers never see completion. One uninstalled app aborts the whole application backup. The delayed-start executors are never shut down, and the shared subscription set and file queue are touched from several threads. All of this should behave robustly.

Right now the manager has several independent weaknesses that all show up during a send. In the file-list send path, `internalSendItem(parentId)` is called before `mOutTransferringObservable` is set to `readySendFileList`. If the queue empties during that first call, because it was empty or every file failed to open, the code completes whatever subject the previous call stored. The caller holding the new `readySendFileList` then waits forever. The fix is to assign `mOutTransferringObservable` first and send afterwards. I keep the existing comment but rewrite it so it describes the new order.

The FileFailed branch sends a command with a 60-second timeout. Today only the completion callback moves on to the next file. The error callback just prints the stack trace and removes the disposable, so a timeout or a transport error leaves `transferFileQueue` stalled. I want the error path to call `internalSendItem(parentId)` as well. The file already failed, and a failed notification is no reason to stop sending everything behind it. I considered retrying the command, but that risks another 60-second stall per file. Moving on matches what completion already does.

In `sendApplicationItemBackup`, only `JSONException` is caught. `getPackageInfo` throws `PackageManager.NameNotFoundException` for an app that was uninstalled after it was selected, and that escapes the whole method. I add a second catch that logs the same way, so the loop skips that app and continues. That means importing `PackageManager`. I also update the KDoc, which currently documents the throwing behaviour.

Each BNR type branch creates `Executors.newSingleThreadScheduledExecutor()`, schedules one task 200 ms out, and then drops the executor. That leaves a non-daemon thread alive each time. Calling `ses.shutdown()` right after `schedule` is enough. By default the executor still runs already-delayed tasks after shutdown, so the scheduled work still fires and the thread exits afterwards. I'll do this in all four branches (the first one, message, call log and calendar) rather than refactor into a shared scheduler. A single shared executor would be cleaner, but this keeps the change minimal.

On threading: `disposables` is added to from subscribe sites and removed from Rx callbacks on `Schedulers.io()`, and a plain `mutableSetOf()` is not safe for that. Wrapping it with `Collections.synchronizedSet` covers add and remove. Any iteration elsewhere, such as a dispose-all in reset, probably still needs a `synchronized` block and should get a look. `transferFileQueue` is polled from io callbacks and cleared from cancel and reset paths. Switching it to `ConcurrentLinkedQueue` gives thread-safe poll and clear without changing the declared `Queue<FileItem>` type. The `LinkedList` import may stay in use elsewhere, so I leave it.

Tests should pin down several behaviours. First, an empty file list, or one where every file fails to open, completes the returned subject and not the prior one. Second, an error or timeout from the FileFailed command still sends the next queued file. Third, a selected package that is missing is skipped while the others are still extracted. Fourth, the delayed BNR task still runs after shutdown.